The suffix tree's range comparison clamps range ends to the sequence length, not the last valid index. An inclusive range ending past the end can then read one symbol beyond the array. Separately, the matching loop can index with a negative start. Both should stop gracefully and never throw out-of-bounds errors.

The range-equality helper documents inclusive ranges but clamps each end with Math.min(length, end). The loop then runs index up to and including last, so when end reaches or exceeds length, symbols[length] is read and throws. Clamping to length - 1 makes the bound the last valid index. It also keeps the same-length check meaningful for both ranges, and I'll reword the doc comment to say the end is clamped to the last index. Negative starts are already rejected by the guard, so that part stays.

In the traversal loop, start comes from best.start and is used directly in symbols[matched % span + start]. A negative start would index out of range, so I break out of the loop before reading. A test should compare a range whose end runs to or past the sequence end, and drive the traversal to a node whose start is negative.